Two reader problems. A PDF tile whose Folio.xml has no thumbnail attribute cannot be opened today: the folio counts as unreadable and the reader closes. A thumbnail is only a placeholder shown before the page renders, so the page should just appear once it renders. Separately, going back (for example after following a navto link) before the screen has built its options menu, which holds the back item, must not end reading. The reader should stay on the previous page. Both cases should keep the user reading instead of dropping them out of the folio.

In ContentFactory.contentForPdfAsset the code assumes a browse thumbnail exists. It reads browseThumbnail.uri in the debug log and always builds a background AssetView from it. When the article has no thumbnail, that fails, and the failure ends the activity. The existing test aPdfTileWithoutThumbnailFailsTheParseAndTheActivityFinishes makes this a requirement by waiting for isFinishing. I am turning that around. A missing thumbnail gives a null background view, and the CrossfadeView gets the two PDF views over nothing. I still need to check that CrossfadeView accepts a null background and fades in without it. I prefer this to making a placeholder thumbnail, because the PDF renders at its own size anyway.

The second problem is in FolioActivity. After the saved position is restored, a runnable on the UI thread hides _backButton when canGoToPreviousReadingPosition is false. _backButton comes from the options menu, so if navigation happens between create and the menu being built, it is still null. A null check at that point is enough. There is nothing to hide until the menu exists, and building the menu can set the item's visibility itself.

Two nearby fixes go with this. The catch for FolioReaderException currently discards the exception, so I will log it the way the FileNotFoundException branch does. The toast shown just before finish() uses error_same_orientation, which is the wrong message for a folio that fails to parse, so it should use error_folio_parse.

For tests, the renamed thumbnail test removes the thumbnail attribute from the portrait_only d.pdf fixture and opens it. It then waits until the shown view's first child holds a bitmap and checks that it is 30x40. That assumes the PDF view ends up as child 0 when there is no background, which probably follows from how CrossfadeView adds its children, so I will confirm the index. The back test builds the activity only as far as create(). It takes _navigationController, calls handleNavToUri with navto://a1, and then calls goToLastSavedPosition, all before start, resume and visible. It then asserts that the shown file ends in a0/p0.html. That proves the reader went back and did not crash on the missing menu item. The test needs the Uri and NavigationController imports.